Several print routines in the Bluetooth print utility read template settings into local variables that are never used afterwards: a sleep time in three places, and a mark-label count in two. These dead locals add noise, draw unused-variable warnings, and suggest settings are honoured when they are not. The routines should read only the settings they actually use, and their printing behaviour should not change.

Each of these routines calls parsePrintTemplateConfig(model) and then copies fields of the config into locals. sleepTime, from getSleepTime(), is assigned in three methods. maxLabel, from getMarkLabel(), is assigned in two of them. As far as I can tell neither local is read later in its method. Other fields like width, height, isRotate and isGoTomarkLable do feed later logic, so they stay. The getters look like plain accessors, so dropping the calls should have no side effects. I should still confirm that getSleepTime and getMarkLabel on PrintTemplateConfig do nothing beyond returning a value.

I'm deleting the locals rather than wiring them into the print flow. Putting in real sleeps or label limits would change printer timing and behaviour, which is a separate decision. Before deleting I'll search each method body once more for any remaining reference to sleepTime or maxLabel, so nothing stops compiling. No other file needs to change. Because output stays the same, a test only needs to show that each routine still produces the same print commands for a sample template as it does today.